The music repository's reload operation, which reloads a single album type while leaving other types' loaded data alone, returns a value of an unclear type, `je.c_2`. Callers can't tell what they get back or how to cancel the reload. It should return a standard, cancellable RxJava handle.

Right now `MusicRepository.reload(type: AlbumType2)` is declared to return `c_2` from the `je` package. That name says nothing about what the value is. The rest of the interface already uses RxJava (`Observable`, `BehaviorSubject`), and a reload that starts async work most likely hands back a subscription, so the natural contract is `io.reactivex.disposables.Disposable`. Callers can then dispose it when their screen goes away, with no need to know about an unclear type. I'll swap the import and change the return type. I won't wrap it in a custom handle, because that would just bring back the same opacity.

Every implementation of `MusicRepository` and every caller of `reload` needs a look. Implementations probably already return a subscription, so they may only need their signatures adjusted. Callers that stored a `c_2` will need updating. A test should check that `reload` returns a `Disposable` and that disposing it stops the reload for that album type without touching other types' lists.